The lesson screen tests wait for their results (list sizes, toasts, header counts, the redirect to login) through a shared backend wait helper. The screens post delayed work on the main looper, and that helper probably does not move the looper's clock forward, so those waits can stall or time out even when the app behaves correctly. The tests should wait in a way that also runs delayed work, keep a clear upper bound in simulated time, and fail with a readable message when a condition is never met. This applies to the lesson search, lesson list and my-lessons tests.

Every wait in this test class goes through TestBackend.idleUntil with a condition: the adapter reaching 11 rows, the next page bringing it to 21, the booking toast appearing, the header's available count dropping by one, the result text changing after a strength toggle, or the next started activity being LoginActivity. The file already has an idle(ms) helper that runs the main looper with the clock advanced, and row() idles the looper without moving time after scrolling. So two kinds of idling already sit side by side here.

The screens under test post delayed runnables to the main looper, for example paging after a row is shown, refreshing the header, or showing a toast after the popup closes. A wait that only drains what is due now never reaches those runnables, because under a paused Robolectric looper a delayed message only runs when the clock passes its time. I still need to check exactly how idleUntil steps, but it probably works in backend terms and does not advance the looper clock enough for this work. That would explain conditions that hold in the real app but never hold in the test.

My fix is a small static helper, until(BooleanSupplier), beside idle() and row(). It checks the condition, and while it is false it calls idle(100), which runs the looper and moves the clock forward 100 ms each time. The counter stops it once i passes 200, which gives a bound of about 20 seconds of simulated time, and the AssertionError says "not reached within 20 s" so a failure shows what went wrong. I'd rather do this than change idleUntil itself, because the backend helper may be used in places where moving the UI clock is wrong, and this concern is about the screens, not the backend. I also keep it package-private and static so the sibling fragment tests in the same package can share it.

The condition is checked before the first idle, so a wait that already holds costs nothing. Conditions that call row() have a side effect, since row() scrolls and idles, but that was true with the old helper as well. The 100 ms step is small enough that a toast checked through toast() should still be there, although I'll confirm that the shadow keeps the latest toast even after its display time ends. The bound is in simulated time, not wall time, so a real hang in the backend would also end in the assertion and not stall the run.

The other fragment tests wait the same way. The results() helper and the instructor autocomplete waits in LessonListFragmentTest, and the recycler and cancel waits in MyLessonListFragmentTest, all switch to until so the three classes behave alike. Those classes need the helper in scope, probably through a static import or by reaching it as a static member, which I'll settle when I edit them.

The tests are their own check. The paging step going from 11 to 21 rows, the header count dropping to before - 1 after a booking, the strength toggle changing the result text, the expired-token booking sending the member to LoginActivity, and the cancel count going to count - 1 should all pass with until. The assertions themselves stay exactly as they are, including the final check of 20 items after the booking, so only the way of waiting changes.